A .cif dependency entry records only the dependency kind, the component ref name and an optional operator and label. It does not record where the component lives in source control. When a project has to resolve a missing dependency, it has no location to fetch it from. The .cif should be able to carry that location after the label, in the same quoted style it already uses for file overrides. Parsing should pick up the location so dependencies can be fetched automatically. Existing .cif files without a location must still parse.

Today the DEPENDENCY pattern in CIFFileParser matches the kind, the quoted ref name and an optional operator plus quoted label, and nothing else. addDependency builds a ComponentDependency with the ref name, operator and label, then passes "" for the fourth argument. That argument is the updated source path, which VeBProject and VeBComponent.save read through getUpdatedSourcePath. So a location written into a .cif is never carried onto the dependency, and save has no parsed location to write back.

I add an optional trailing group, ;"…", to the dependency pattern. This matches the FILE pattern, which already uses ;"…" for a second quoted value, so the format stays consistent and the tokenizer should need nothing new. The new inner capture is group 7. I pass it as the source path and fall back to "" when it is absent, so old entries behave exactly as before. I keep it after the operator/label group so that a bare Mandatory "Core";"SS: …" entry also works. The location itself, such as "SS: db;/trunk/Core;", holds semicolons but no quotes, and [^"]* accepts that. A quote inside the location would end the match early, which I accept. I also update the class Javadoc example and its description of the dependency form.

Elsewhere, save only writes the location when the project does not hold the named component, and the project fills in empty locations from components it holds. Tests should parse entries with and without a location, with and without an operator, and confirm that getUpdatedSourcePath returns the exact quoted text or "" when there is none.